The client's ads list should never show the same ad twice. If a page of ads arrives again, for example from a repeated or late request, its items must not be appended a second time. That behaviour needs a test that pins it down so it does not regress.

The ads test opens the client main screen and checks the first row's title, description and image pager. It then scrolls the list until the progress view has loaded everything and asserts that the adapter's ids are exactly 1 to 12 and that `nextPage` is 0. Nothing in it feeds the screen a page it has already seen. So a bug where `initAds` blindly appends whatever it gets would go unnoticed, and the screen would show duplicate ads.

Before scrolling, I want to call `main.initAds` again with an `AdsResponse` built from a copy of the adapter's current ads. The response keeps the total at 12 and points next to page 2, so more pages are still pending. After that call, `itemCount` has to stay at 5. I copy the list with `ArrayList` so the adapter's own list is not handed straight back to it. The scroll and the 1..12 assertion afterwards then confirm that paging still works and no ids repeat. Whether `initAds` already skips known ids still needs a look; if it doesn't, it has to.